The user-profile tab fragments (answers, posts, articles, the question tab) call Fragment methods through short names that are unclear, such as g, a, n, s, q, y and M, instead of the androidx Fragment API. As a result, these fragments probably do not build against androidx.fragment.app.Fragment. Even where they do, their lifecycle overrides may never be called. UserAnswerFragment should pass its arguments, create its view, start activities and release its presenter through the standard Fragment methods. The user's answer list, empty view and navigation links should then behave correctly, and the fragment should stay maintainable.

UserAnswerFragment extends androidx Fragment, but it talks to its base class through names I can't map with confidence. newInstance stores the "user_id" bundle with g(args), and the view is built in an @Override of a(inflater, container, savedInstanceState). Arguments are read with n(), contexts come from s(), activities are launched with a(intent), and cleanup sits in an @Override of M(). If these names don't exist on the androidx Fragment, the @Override annotations fail to compile. Worse, the framework never calls a() or M(), so the list would not be created and presenter.release() would never run.

The fix is to map each call to the real Fragment API by its role. g(args) becomes setArguments, the view-creating override becomes onCreateView, and n() becomes getArguments. The one-argument a(intent) calls become startActivity, and M() becomes onDestroy with super.onDestroy(). Because a() is used both as the view override and as the intent launcher, I tell them apart by signature, not by name. For s(), I choose getActivity, since it feeds LinearLayoutManager, LayoutInflater.from and AnswerDetailActivity.createIntent and QAHomePageActivity.createIntent, which all take a Context that an activity satisfies. Sibling files use q() where they want a plain context and map it to getContext. In this fragment I only map s(), and I map it consistently to getActivity, not mixing the two. The label click already uses mContext, and I leave it as is.

The fragment's own logic stays the same. The first request still uses pageIndex 0, the empty view still reads "专家问答 >" and links to the Q&A home page, and the onClick check on R.id.go_list is unchanged. MethodInfo enter and end calls still wrap each handler. One edge case: getArguments() returns null if someone builds the fragment without newInstance. The current code shares that assumption, and I keep it. Another: getActivity() can be null if a click arrives after the fragment detaches. That behavior is unchanged, so I won't try to fix it here.

The same renaming has to happen in the sibling fragments. UserPostFragment and UserArticleFragment follow the same pattern. UserQuestionTabFragment also hosts child fragments, so its switchTab should use getChildFragmentManager(), FragmentManager and FragmentTransaction, with isAdded() replacing A(). That file then needs the androidx FragmentManager and FragmentTransaction imports. Other places that still use these unclear names probably need a look too.

A test should pin down several things. newInstance(userId) must produce arguments whose "user_id" is what onCreateView reads back. onCreateView must inflate R.layout.fragment_info_question_tab and attach a vertical LinearLayoutManager to R.id.recycle_view. Destroying the fragment must call presenter.release(). Clicking R.id.go_list must start the QAHomePageActivity intent, and clicking an answer item must start AnswerDetailActivity with the answer and question ids as strings. A Robolectric or FragmentScenario test that drives the lifecycle would show whether the framework now actually calls the overrides.